The SVG renderer has fallen out of step with the reworked drawing model and conversion helpers. The accessor it uses for a node's affine matrix, the converter helpers for pens, matrices and fonts, the drawing-target call for stroking with a brush, and the type used to recognise a path's own figure children have all been replaced. Until the renderer follows the current API it cannot be built against it. The output must not change: transforms, stroke scaling, label placement, skipping of figure children and the root translation should all behave exactly as before.

Right now renderNode reads a node's matrix through getTransform on groups, paths and labels, copies it, and combines it with the parent transform. For a path it builds a pen with ModelConverter.toPen from the fill and multiplies its scale by the path matrix's horizontal scale, or by 1 when there is no matrix. It turns the path tree into a Path2 and applies the matrix through ModelConverter.toMatrix. Then it draws with drawRecord, or with drawRecordWithResource when a brush of type BaseHolder is present. Afterwards it recurses into children, skipping any that are PathChildElement. Labels go through ModelConverter.toFont, and the root's translation is rewritten from the pixel bounds.

None of this logic is wrong. The names it relies on have moved. In the current model the matrix accessor on shape nodes is getImage; the name is unclear for something that returns an AffineMatrix, but that is the call that now returns it. Pen creation is ModelConverter.toSettings, matrix conversion is toStruct, and font creation is buildMatrix with the same arguments: font, resolver, scale and 3. The brush-aware draw call is strokePath, and the brush type is ZoomLevel. Figure children of a path are now recognised as app.forms.engine.drawing.model.shapes.PathBuilder rather than the internal PathChildElement, so that import goes away.

I could keep thin shims with the old names so this file stays untouched. That would leave two names for each operation and hide which one is current, so I'll update the call sites directly. I'll write ZoomLevel and the shapes PathBuilder with their full package names instead of importing them. That is probably the safer choice, because another class named PathBuilder exists in the rendering code and an import could easily point at the wrong one. The comment above the child loop should speak of path figures, not the old type.

The edge cases have to carry over unchanged. A null matrix still yields a null transform, and the pen scale still falls back to the plain scale of 1. The brush still starts as null, so the plain draw path is taken unless something assigns it, and the finally block still releases it only when it is non-null. At the root, a missing matrix still leads to setSink with a fresh translation-only AffineMatrix, while an existing one has setTranslate applied through getImage. I still need to check that setSink and getImage refer to the same underlying matrix. Otherwise the second render of a root would stop seeing the translation the first one installed.

Beyond this file, any other renderer or caller that still uses getTransform, toPen, toMatrix, toFont or PathChildElement probably needs the same treatment. I should search for those. The skip check deserves extra care: if figure children are not actually PathBuilder instances in the current model, they would be drawn a second time as separate nodes.

Tests should pin down the behaviour, not the names. A group with a transform around a path should come out with the combined matrix. A stroked path under a horizontal scale should have its pen width multiplied by scaleX only. A path whose children include figures should emit just the one path, with any non-figure children still rendered. A label origin should be rounded half-to-even. The root should be shifted by the negative left and top of its bounds, both when it already has a matrix and when it does not.